VideoFragment's static field is called videoUrl, but it holds a bare YouTube video ID, such as "MmRvAx2Dose", which gets passed to cueVideo. The name misleads anyone reading the fragment or its tests. The field should be named for what it holds, and the other unclear names nearby should be cleaned up too.

In onCreate, VideoFragment reads the "url" argument into the static videoUrl. When initialization succeeds and the player was not restored, it hands that value to player.cueVideo. cueVideo takes a video ID, and the test assertions compare against IDs like "fhWaJi1Hsfo", not URLs. I'll rename the field to videoId. While I'm in there, I'll rename the callback parameters _player and gr to youTubePlayer and fullscreen so they read plainly.

I'll leave the bundle key "url" as it is. Callers elsewhere probably put values under that key, and renaming it would mean updating every place that builds the fragment's arguments. That still needs a look before anyone touches it. The onPlaying log text can stay too.

The field is public and static, so every reference has to follow the rename. That includes the two assertions in WebPagesTest and any other readers in the project, which the compiler will point out. Behaviour should not change. The tests should still show that the expected ID is stored, that a player gets created, and that the placeholder is hidden.